Many vlayout adapters, HomeLimitTabAdapter among them, build their layout helper from a class named k_2 in com.alibaba.android.vlayout.layout. That name is unclear and hard to read. These adapters should instead use the library's descriptive linear layout helper, so the code is readable and consistent across the project.

Right now HomeLimitTabAdapter keeps a private final field of type k_2 and creates it in the constructor with new k_2(). It does this for a DelegateAdapter.Adapter that lays out a simple run of tab items. The class name says nothing about what it does. What it plainly stands for is vlayout's LinearLayoutHelper, which lives in the same package. So I am changing the import, the field type and the constructor call to LinearLayoutHelper. The adapter probably returns this field from onCreateLayoutHelper, and that method's return type is LayoutHelper, which is already imported. I expect that part to stay as it is, but I still need to check it.

The same swap is needed in every adapter that refers to k_2. That includes ShopOneImageView, GoodAttrView, EmptyView, the logistics views and others. I will search the project to make sure no reference is left, because a stray one would break the build once k_2 stops being used. A check should confirm two things: the project compiles, and the home limit tab row still shows its tabs in a single vertical stack with the same spacing.